Several classes import Android and library types under made-up aliases, such as WorkManager imported as WorkManagerImpl. The aliases hide which real API is being called, and they differ between files. Code should refer to these types by their real names so it reads plainly.

In ChangeVintageForUserVintageWorker, androidx.work.WorkManager is imported under the alias WorkManagerImpl. The only use is WorkManagerImpl.getInstance(context).beginUniqueWork(...), which takes the request's first tag as the unique work name and uses ExistingWorkPolicy.APPEND. The alias hints at an implementation class when this is really the public WorkManager API. It is a naming issue only, since an alias does nothing at runtime.

The simplest fix is to drop the alias and call WorkManager.getInstance directly. I am not adding a wrapper or a new alias, because that would only hide the type again. The unique work name and the APPEND policy stay as they are. The same cleanup goes into AddUpdateLocationWorker, where REPLACE also stays, and into SplashActivity, which uses LocalBroadcastManager and EventBus's Subscribe. I still need to check whether any other file in this package declares its own WorkManager type that would clash once the alias is gone. Behaviour does not change, so a successful compile plus the existing worker tests should be enough.